The ads module's adapters depend on two SDK helpers with very generic names: a configuration singleton called `Configuration` and a logging utility called `LogUtil`. These names are easy to confuse with same-named classes in host apps, in other SDKs, or in Android itself, which leads to import mix-ups and ambiguous code for anyone reading or integrating the SDK. We want the SDK's own configuration and logging helpers to have distinctive, vendor-prefixed names, and every adapter to use them. Runtime behaviour must stay exactly the same: the same request parameters and the same log messages.

The splash adapter currently imports `Configuration` from the ads util package and `LogUtil` from the core util package. It uses `LogUtil.e` in the `ClassNotFoundException` catch in `load`, and `LogUtil.d` at the top of `handle` and of each listener callback: `onADReceive`, `onADPresent`, `onADClicked`, `onADClose` and `onNoAD`. Inside `handle` it builds the extra `Hashtable` and puts `"mode"` as the string form of the negated `Configuration.getInstance().getRunMode().getValue()`. The banner and interstitial adapters follow the same pattern, and so does the splash adapter in the comm package for logging.

The problem is naming, not behaviour. `Configuration` in particular collides with a very common Android class name. A wrong auto-import or a reader's assumption can easily point at the wrong type. `LogUtil` is equally generic. The SDK's helpers are being renamed to `YKConfiguration` and `YeahkaLogUtil`, and in this file I only need to retarget the references. The method surface I call stays the same: `getInstance().getRunMode().getValue()` on the configuration, and `d` and `e` on the logger.

I could avoid a rename by writing fully qualified names at each call site, which is noisy and does nothing for host apps that see the class names. I could also keep the old classes as thin deprecated aliases. That keeps the ambiguous names alive, and for a singleton it risks two instances or extra indirection. A clean rename across the adapters is simpler, and the compiler catches any call site I miss.

Behaviour has to be preserved exactly. The `"mode"` value stays inverted: true run mode is sent as `"false"` and false as `"true"`, and the existing comment describing that stays accurate. The width and height still come from `AggUtil`. Every log string is unchanged, so anyone grepping logs for "Into Splash Logic" or "No splash AD" still finds them. The `Class.forName` strings name view classes such as `com.seldeno.sdk.ads.view.Splash`, not the renamed helpers, so they need no change.

Other places still need a look. The banner and interstitial adapters need the same edits. The comm package's splash adapter switches to the core logger, and in the same sweep its `AdMessage` import moves to the core constants package. Beyond the adapters, any ProGuard or R8 keep rules, reflection strings, or documentation that mention the old class names probably need updating. If integrators were told to call the configuration singleton directly, that guidance changes too, because the old name will no longer resolve.

For verification, the main check is that the module compiles with no remaining references to the old names. A unit test around `handle` should pin down the `"mode"` entry: with the run mode set to each value, the extra table carries the inverted string. Where the logger can be captured, a test should confirm that each callback still emits its original message.